The login state bridge no longer matches the app delegate interface, which declares plain functions for the activity, the development-target flag and the production-endpoint flag. The module must build again, and the fallbacks when no listener is registered must stay as they are.

Today LoginStateBridge overrides activity, isTCSDevelopmentTarget and isUseProductionAPIEndpoints as Kotlin properties with getters. AppDelegate declares these as functions: getActivity(), isTCSDevelopmentTarget() and isUseProductionAPIEndpoints(). A property cannot override a function, so the bridge has to use the function form. Each override stays a one-line expression that forwards to the listener. I am keeping the null-listener defaults exactly as they are: no activity, false for the development target, and true for production endpoints. The KDoc on the two flags still describes their defaults.

The bridge returns null when no listener is set, so AppDelegate.getActivity() must be declared as Activity?. Callers that read the property form, such as AzureFlowManager with isUseProductionAPIEndpoints, must switch to calling the function. Other callers still need a search. A test should pin down both cases. With no listener, the bridge gives null, false and true. With a listener, it returns that listener's values.